The spinner widget class has field names that mislead readers. The three sprite-index arrays are called "colors" even though they hold sprite IDs. The focus-state sprites are named "alt". The handler reference is in an all-caps constant style though it is an ordinary instance field. The first-visible-line index of the popup carries a meaningless numeric suffix. There is also a redundant int cast in the width calculation and a misleadingly named parameter on the highlight override. I want these cleaned up so the class reads by intent, with no change in behaviour.

Right now the spinner keeps three int arrays of length three, segmentColors, pressedColors and altColors. Each is seeded with 65535 to mean "no sprite" and filled from the xValues, yValues and zValues of the animation spec. Every use treats them as sprite indices: TileLayer.spriteWidth, spriteHeight, and the sprites array used for drawing. Their own comments already say "the sprites used for each segment". The word "colors" is simply wrong, and "alt" hides that the third set is what gets drawn while the spinner has focus. That holds both in the drawing code, under the shown flag, and in drawHighlight, which defers to the default highlight only when no focus sprite is set.

The handler field M_HANDLER is looked up once from id 1002. After that it is used for onEvent calls and for its layout bounds in updateBounds and isOnScreen. Nothing about it is constant, so the shouting name is noise. scrollOffset3 is the index of the first visible line in the popup. It is decremented and incremented by the arrow handlers, set from the track-drag computation, compared in ensureVisible, and used to skip items and place the scrollbar thumb. It sits right next to scrollOffset, which is the selected item, and the suffix invites confusing the two. I'm renaming it topIndex so the difference is obvious at each comparison, such as scrollOffset minus topIndex when drawing the highlight.

I'm choosing pure renames over restructuring, for example folding the three arrays into one two-dimensional array indexed by state. A rename keeps every index access and every 65535 check exactly as it is. That is the lowest-risk way to make the code honest. Restructuring could come later if it is wanted. The new names are segmentSprites, pressedSprites, focusSprites, handler and topIndex. All of them are private, so the edits stay inside this class. I still want the compiler to confirm nothing outside reaches them, and a quick search for the old names will show whether any reflective or string reference exists.

Two small extras fit the same pass. In the width rounding, textWidth divided by the middle sprite width is wrapped in an int cast. The division there is already integer arithmetic, so the cast does nothing and I'm dropping it. drawHighlight takes a second int named clipZ that it only forwards to super.drawHighlight. I'm renaming it flags. It needs a check against the parent signature that this name describes it better. Either way, a parameter rename doesn't affect overriding.

The edge cases are about not breaking anything by accident. Every occurrence has to be renamed consistently, including the chained triple assignment in the constructor and the per-index copies from animSpec. The handler must not be shadowed by a local of the same name. I also need topIndex to remain distinct from scrollOffset everywhere, especially in ensureVisible, where both appear in the same expressions. Since the fields are private, the compiler will catch any missed reference.

Behaviour should be byte-for-byte identical, so a test should pin down existing behaviour rather than anything new. The cases are: the popup scrolling stops at zero and at items.size() minus visibleCount; selecting a row sets the selection to the row plus the first visible index; ensureVisible adjusts the top line when the selection moves out of view; and focus and pressed sprites are chosen as before, with the default highlight drawn only when no focus sprite is set.